RtcSurfaceHost has several places where a local or parameter is copied into an extra final variable just so an anonymous Runnable can use it: in the peer-tile add path, in the scaling apply path, and in setVisibility. These copies add noise and make the UI-thread code harder to read without changing what it does. The wanted outcome is that these Runnables use the original variables directly, with behaviour left exactly as it is: views are added with the same layout params, scaling is applied on the UI thread, and visibility toggles the same way.

Right now the peer-adding code declares rEff, nameLabelEff, lpEff and nlpEff as final aliases of r, nameLabel, lp and nlp, and the add Runnable uses only the aliases. The scaling path wraps ac in a final Activity a just to call runOnUiThread. setVisibility copies its parameter into a final boolean v before posting to the renderer. These are the old pre-Java-8 workarounds for capturing locals in anonymous classes. If the build targets Java 8 or later, effectively final locals can be captured directly, so the aliases buy nothing.

I plan to drop the aliases and reference the originals. The risk is that one of them is not effectively final. For r, nameLabel and lp, I need to check the surrounding method. If any of them is reassigned after it is set, for example r built conditionally, the direct capture will not compile. nlp is declared final, so it is fine. For ac I also have to confirm it is not assigned twice before the null check. The runOnUiThread call needs no capture at all, since ac is only the receiver in the enclosing method. visible in setVisibility is a parameter that is never reassigned, so capturing it is fine. I am not putting in lambdas as well. Keeping the anonymous Runnable and OnTouchListener classes keeps the change minimal and leaves the temporary touch handler comment accurate.

There is no behavioural difference to test. The checks are that the module still compiles at its configured source level, and a smoke test that adding a peer tile, toggling fit/fill scaling and toggling renderer visibility still work on device.